The category-group create/edit use case names two of its members misleadingly. The member holding the icon selector is called as if it were a piece of input state, and the member that receives the id of the group being edited is called as if it carried a name. Anyone reading or calling the interface gets the wrong idea of what to pass in. I want these names to say what they actually hold, on the interface and everywhere it is used, with no change in behaviour.

Right now CateGroupCreateUseCaseImpl exposes `inputState`, which is an IconSelectUseCaseImpl, and `nameInput`, an init-once String. `groupFlow` maps the value of `nameInput` as a `uid`, looks up the group, and on a hit writes the group's iconRsd into the selector's `iconRsdInput` and its app name into `nameFlow`. So `nameInput` is clearly the group id, and `nameFlow` holds the name separately. A caller who sets `nameInput` to a group name would get the wrong behaviour, and that is the confusion I want to remove. Likewise `inputState` is a whole owned use case, the one `destroy()` tears down, not a bag of state.

I'm renaming them to `iconSelectUseCase` and `cateGroupIdInput`. These are overrides, so the declarations on CateGroupCreateUseCase have to be renamed as well, and every consumer has to follow: probably the Compose screen or view-model that sets the id from navigation arguments and renders the icon picker. I still need to search the project for `nameInput` and `inputState` on this type. Those names may also exist on unrelated classes, so I should check each hit and not rename blindly. I'm keeping the names purely descriptive instead of, say, wrapping the id in a dedicated type. That is a larger change, and renaming alone fixes the misreading.

Inside this class the logic stays the same. `canNextFlow` still combines `nameValidFlow` with the selector's selected icon. `newCateGroup` still returns early without a selected icon and still trims the name. `destroy` still destroys the owned selector. No test should need new assertions. The existing behaviour is worth pinning: setting the group id pre-fills icon and name, and a null id leaves the group null. The build itself proves the rename is consistent across callers.